Right now the screenshot harness prints the latest toast again after every idle, not only when it first appears. That floods the output with duplicate "TOAST" lines. Screenshot files from earlier runs also stay in target/screens next to the new ones. Each toast should be reported once, and each run should begin with a clean screenshot folder.

`idle()` runs the main looper in 150 ms steps with short sleeps between them. It then checks `ShadowToast.getLatestToast() != null`. Once any toast has been shown, that check stays true, so every later `idle()` prints the same toast text again. I'll keep a static count of the toasts already reported and compare it with `ShadowToast.shownToastCount()`. I print and update the count only when the number has grown. Comparing the text would not work, because it misses a second toast with the same text. If several toasts appear within one idle, only the latest text is printed, which is probably acceptable here.

`screens()` writes into target/screens, and files from an older, longer run stay around and mix in with the new ones. When `shot` is still 0, before the first capture, I delete the files already in that directory. `listFiles()` returns null if the directory doesn't exist yet, so I guard against that before calling `mkdirs()`. A check should confirm that a single toast gives one TOAST line, and that a stale file is gone after a new run.